The upload screen's stall watcher and its progress calculation use throwaway local names, `by` and `xx`. They say nothing about what they hold. The watcher loop compares the received-point count before and after a two-second sleep to decide whether to finish or re-request offline data. The progress routine turns received points into a capped percentage. A reader has to reverse-engineer both. The goal is to make these locals self-describing, with behaviour left exactly as it is. Other screens are getting the same naming cleanup.

The watcher thread in BleUploadActivity reads `AppGlobals.holterUploadIndex` into `by`, then sleeps 2000 ms and checks whether the index is still equal while `isupload` holds. If it is, the thread either sends 100003 when `holterTotal <= holterUploadIndex`, or requests offline data again. `updateValue` computes `xx` as `holterUploadIndex * 100 / holterTotal`, but only when the total is non-zero. It clamps the result to 100 and shows it. The comments already explain the intent, but the names `by` and `xx` fight those comments. I'll call them `receivedBefore` and `percent`.

I'm keeping this a pure rename. I could pull the stall check or the clamping into helpers, or swap the ternary for `Math.min`. That would widen the change and risk subtle differences for no gain. The integer-division order and the `(int)` cast stay untouched. So do the zero-total guard and the `<= 100` cap. The log line must print the same values, just through the new name. `value` is already a decent name and stays as it is.

Both names are method locals, so nothing outside these two spots references them. I only need to catch every use inside each scope: the log line and the comparison in the loop, and the assignment and the clamp in `updateValue`. A test, if any, should pin behaviour rather than names. It should check that 750 of 3000 yields 25, that a total of 0 yields 0, and that over-delivery caps at 100. For the loop, a stalled index at or above the total should send 100003, and a stall below the total should trigger a re-request.